The SIP error constant for status 305 ("Use Proxy") is named as if it were 303. Its name doesn't match its value, so callers can't find the 305 code by name and could mistake it for a 303 code. The constant's name should match the 305 status it holds.

In CodeMapper, the SIP error constants follow a clear pattern: TCSMSG_ERROR_SIP_300 is 300, _301 is 301, _302 is 302, _380 is 380, and so on. One entry breaks the pattern. TCSMSG_ERROR_SIP_303 is assigned 305, and its comment describes the use-proxy meaning, which belongs to 305. The value and comment are right; only the identifier is a typo. I'll rename it to TCSMSG_ERROR_SIP_305 and leave the value and comment alone. I won't change the value to 303, because that would break behavior for anything comparing against 305.

Renaming a public static final constant breaks any code that refers to TCSMSG_ERROR_SIP_303. I still need to search the project for uses and update them to the new name. The value is inlined at compile time, so compiled callers keep the same number, but sources must be recompiled. A simple test should check that TCSMSG_ERROR_SIP_305 equals 305.